The profile tests cover only the free-user flow and sign-out, and the sign-out test clicks the confirmation dialog without first waiting for it to appear, so it can fail depending on timing. Three profile features have no end-to-end test: the block list with unblocking, the premium-only night mode switch and its effect on the lounge page, and the in-app browser that opens the terms and similar pages with or without an up button. These flows should be tested against the test server, and the sign-out test should be made stable.

In this test class, `profile()` launches `MainActivity` and hard-codes `selectedItemId = 5` on the bottom navigation, so it can only reach the profile tab. The night-mode scenario also needs the lounge tab, which is item 1. It has to check the page in the lounge WebView before and after the switch. So I will turn the helper into `tab(id)` and keep `profile()` as `tab(5)`. Then I add a small `lounge()` extension that reads the last loaded URL of `R.id.news_web_view` from Robolectric's WebView shadow. That URL is the most direct sign of light versus dark mode without rendering anything.

The sign-out test clicks the positive button of `ShadowDialog.getLatestDialog()` right after clicking `logout_root`. If the dialog is not shown yet, the cast or the click hits the wrong object. A `waitFor` until the latest dialog is a `MaterialDialog` fixes this. The night-mode test needs the same guard before it confirms the restart dialog.

For the block list, I sign up a second account and then sign up the main one, which becomes the signed-in user. I reach the repository through the `BlockViewModel` of a first `BlockActivity` and block the other user on the server, so the data comes through the real app code, not a test back door. I then launch a fresh `BlockActivity`, so the list loads after the block exists. I wait until the screen shows the start of the other account's name and the adapter holds exactly one row. After clicking `item_block_unblock` on that row, the adapter must drop to zero. Because an adapter that empties itself locally proves nothing about the server, I also call `syncBlock()` and `loadBlock` for the signed-in mongo id and assert the result is empty. That pins down the server-side unblock.

The night-mode test first records that the lounge loads the light front page. Then it makes the account premium through the premium screen's own purchase path, so the profile sees a premium user the same way the app would. It waits for the "Premium Account" label and a visible `night_options_switch`, clicks the switch, and confirms the restart. Then it asserts that the activity is finishing and that `SharedPreference(app).nightMode` is set. A new lounge tab must then load the dark front page. Before this, the free-user test only checked that the switch stays hidden.

For the browser, `openBrowserLink` takes a `top` flag. With `top = true`, the started `BrowserActivity` should load the given URL in `R.id.browser` and must not have `DISPLAY_HOME_AS_UP` in its action bar options. With the default, the up flag must be set. I follow the intent from `nextStarted()` to get the real activity and check its action bar directly.

Other test classes are being tightened alongside this one in the same style, waiting for state instead of assuming it. The new imports here (WebView, ActionBar, the billing types, the premium and block screens, `ViewModelProvider`, `RecyclerView`, `runBlocking`, `shadowOf`) are all needed by these tests. The URLs I assert are the test server's configured lounge pages, and I should confirm they match that configuration.